Deleting a backup from the restore view can quietly fail. If the backup file under the job's backup path cannot be removed, for example because a non-empty folder sits where the zip should be, its row still disappears from the tree. The user is told the backup is gone while it is still on disk. When deletion fails, the row should stay and an error message should appear. The row should go away only once the backup is actually deleted.

In `findAndDelete` the code finds the job, product and tenant that belong to the clicked row. It builds the path from `job.getBackupPath()`, a "/" and the folder name, then calls `new File(path).delete()`. That call returns false on failure, and nothing checks the result, so the loop that removes the matching child from the second tree level always runs. That ignored boolean is the cause. The tree and the disk drift apart with no sign to the user.

I could check the boolean, but it does not tell me why deletion failed. I would rather use `Files.deleteIfExists(Path.of(path))`, which throws an `IOException` when it cannot delete, for instance `DirectoryNotEmptyException` for a folder with files. If the backup is already missing, it returns without error and the row is still removed. That seems right, because nothing is left to keep. On an exception I show a `Snackbar` error, "Fehler beim Löschen der Sicherung!", in the same style the restore code uses elsewhere, and return before the tree is touched. This needs the `Files` import, and the Javadoc should say that the row goes only after the file is gone.

The test should put a non-empty directory where the second backup's zip belongs. It then clicks delete and confirms. It should assert that both rows remain, that the snackbar appears and later disappears, and, once the real zip is put back, that a second delete removes both the file and the row.